Refreshing city weather goes through an opaque helper, a_2.e, that pairs a fetch action object with a calculator object. The code is hard to read and it is hard to tell which callback runs on success. The refresh should say plainly that each city's hourly weather is fetched and that its max temperature is computed on success, with no change in behaviour.

Right now RefreshCityWeatherAction sets publicVm.cityList's value to WeatherCache.pcaCodes itself. For each pca it passes publicVm.execute(block = FetchHourlyWeather(pca)) and a MaxTempCalculator(pca) to a_2.e. The reader has to know that a_2.e means "on success" and that these two classes are only wrappers for a suspend call and a result handler. The neighbouring fragment code is moving to named onSuccess and onError extensions on the result LiveData, and to plain functions instead of helper objects. This file should match that style and drop the a_2 import. I'll call execute with a request lambda that calls fetchHourlyWeather(pca) and chain onSuccess to calculateMaxTemp(pca, it).

I'm keeping the surrounding try/catch and the toast as they are. Making the calculator take the fetched value explicitly, rather than through a class, probably means its signature changes in the util package, and every other caller needs a check. A test should pin down that one fetch runs per cached code, that each city's max temp is calculated against its own pca, and that nothing is calculated when a fetch fails.